In the database handler, the local variables in `isLevelUnlocked` and `getLevelUnlockedCount` are called `isFixFirst` and `fixedLevelsCount`. Those names say nothing about unlocking and mislead readers. Rename them to match what the methods compute. Behaviour stays identical; this is part of a wider cleanup of unclear names.

`isLevelUnlocked` runs a query for the given level number with a second argument of "1". It treats any returned row as meaning the level is unlocked, takes `cursor.moveToFirst()` as the answer, closes the cursor and returns the result. `getLevelUnlockedCount` loops from 1 to `getLevelsCount()` and counts the levels for which `isLevelUnlocked` is true. Neither "fix first" nor "fixed levels" describes this. The comment beside the query already says "unlocked", so I rename the locals to `isUnlocked` and `unlockedLevelsCount`.

I leave the query, the loop bounds and the cursor handling untouched, so the result cannot change. The loop still calls `getLevelsCount()` on every iteration and still assumes levels are numbered from 1 upward. I am not touching either, because this work is renaming only. These are method-local names, so nothing outside the methods needs updating. The related renames in the statistics, guess and cryptex classes belong to the same cleanup. No new test is needed beyond the existing ones still compiling and passing.